Each generated Moshi adapter's toString calls StringResources.build with a length and the adapter label, which pulls in an extra import for a fixed string. The adapters should return their label directly as a plain literal, e.g. "GeneratedJsonAdapter(ContractGoApiDto)", so they read like ordinary adapters and drop the helper dependency.

Today ContractGoApiDtoJsonAdapter.toString returns StringResources.build(38, "GeneratedJsonAdapter(ContractGoApiDto)"), and the only reason strings.StringResources is imported here is that call. What build does with the numeric argument is unclear to me. The text is a constant label, so routing it through a helper adds a dependency and indirection for nothing. I'll return the literal and drop the import. The same pattern sits in the sibling adapters (ProductGoApiDto, ProductClubGoApiDto, EndGoalGoApiDto, CreateGoalGoApiDto, CoursesBookingLinkGoApiDto, DiscountedCProductPriceGoApiDto), so they get the identical treatment. The Service interface's imports are being switched to the retrofit2.http, io.reactivex and okhttp3 names too.

I still need to check whether build ever returned something other than its second argument. If it could, the label would change. A small test should assert that toString equals "GeneratedJsonAdapter(ContractGoApiDto)". Once no caller is left, whether StringResources can go entirely still needs a look.